The flight filter screen names its return-leg departure filter state inconsistently with the outbound leg and with what the state means. The fields holding the return-departure slots and the "filter applied" flag should be renamed clearly, and every user updated so the app builds and filtering behaves exactly as before.

Today the click handler in FilterReturnDepartureAdapter reads the fragment's returnDepartureTimeList rather than its own items. If that list is empty, FlightFilterFragment.isReturnDepartureFilterApplied keeps its previous value. Otherwise the flag is set true at the first selected slot, and the loop returns. It is set false only when no slot is selected. I am renaming the fragment's list to flybackDepartureFilterItems and the static flag to flybackFilterChanged. The declarations live in FlightFilterFragment, so this handler has to follow or it will not compile. FilterDepartureAdapter gets the matching outbound rename to departureFilterItems and departureFilterChanged.

I am leaving the logic alone, including the empty-list case, so this stays a pure rename with no change in behaviour. I still need to search the project for any other reader or writer of the old names, such as where the fragment resets or applies filters. A test should check three things: selecting a slot sets flybackFilterChanged to true, deselecting all slots sets it back to false, and an empty list leaves its value untouched.